When the tab layout is attached to a ViewPager more than once, whether by re-binding the same pager or switching to another one, the old page-change listeners stay registered. The indicator then gets driven by stale listeners, and the leftover callbacks pile up over time. Re-binding should leave exactly one active listener, and it should be on the current pager.

Right now `setPager` clears the strip and stores the new pager. If the pager and its adapter are non-null, it registers an anonymous `SimpleOnPageChangeListener` whose `onPageScrolled` and `onPageSelected` call `moveIndicator`. Nothing keeps a reference to that listener, so it can never be unregistered. Each call adds one more. A previous pager keeps calling `moveIndicator` even after the layout has moved on, and re-binding the same pager stacks duplicates. Passing null, or a pager without an adapter, also leaves the old listener in place.

I'll keep the listener in a field. At the top of `setPager`, before reassigning `viewPager`, I'll remove it from the old pager if both are non-null, then clear the field. The listener is only created and added after the early-return check, so the null and no-adapter cases detach cleanly and register nothing. Calling `clearOnPageChangeListeners` is not an option, because it would also wipe listeners that other code put on the pager. A test should bind A, then B, then A again, and check that scrolling B after switching away does not move the indicator, and that each pager has only one listener from this layout.